The timer editor's intent handler is still tied to app-local building blocks: the old action-processor and dispatcher-provider interfaces, and the old category and timestamp-error types. Its reducer and feature are moving onto the shared store, time and dispatcher modules, so the handler has to move with them. Otherwise the editor will not compile against the shared store contract. It should also keep mapping a duplicate history timestamp to the existing user-facing action. Editor behaviour must not change: auto-save before each action, Saved only after a successful save, Deleted after delete, and the same error reporting.

Today TimerIntentHandler implements ActionProcessor<TimerEditState, TimerEditAction> through processIntent. It takes a DispatcherProvider and calls io() on it for every withContext block. It imports ObserveCategories from app.category.domain, and in handleError it recognises HistoryTimestampAlreadyExistsException from app.timer2. The reducer and feature in the same package are moving to store.Reducer and store.Slice with typed parameters, and Clock moves to time.Clock. A Slice typed over TimerEditState, TimerEditAction and TimerAction will not accept a processor built on the old interface, so the handler has to change in the same step.

The handler will implement store.Processor<TimerEditState, TimerEditAction> and override process with the same signature: state, action and an emit callback. The dispatcher becomes AppDispatchers, which exposes io as a property, so each of the four withContext sites reads dispatchers.io rather than calling a function. ObserveCategories now lives in app.category. I considered a thin adapter that keeps ActionProcessor and wraps it into a Processor. That would leave two contracts alive for one feature while the reducer and feature drop theirs, so switching the handler directly is simpler.

The error mapping needs the most care. The save path probably now throws com.codingfeline.sincetimer.domain.error.TimestampAlreadyExistsException instead of the app.timer2 type. If handleError kept checking the old class, a duplicate timestamp would fall through to Timber.e and the user would never see the HistoryTimestampAlreadyExists action. I will still check that SaveTimer and its callees actually throw the domain type. I also need to check that the old exception is not still thrown anywhere, because both may need handling during the transition. TimerNameAlreadyExistsException stays in app.timer2 and keeps its branch unchanged.

The singleton actions Delete, Save, Saved, Deleted and TimerNameAlreadyExists will be referenced through their INSTANCE field, which is how the action class exposes them and how the reducer already compares them. The when branches in process match on TimerEditAction.Delete.INSTANCE and TimerEditAction.Save.INSTANCE. Because the action singletons are compared with equals, as in the reducer's Intrinsics.areEqual checks, the matching behaves as before.

The control flow must stay exactly as it is. persistTimer still runs before every action, Init and Delete included, and its Result is ignored. It returns success(false) when the state is loading, not updated, has auto-save off, or has no current timer. Save still emits Saved only when startTimer returns success(true), so a missing timer, a name error or a failure emits nothing. deleteTimer still returns quietly with no current timer. It emits Deleted only after delete returns, and an exception from delete still bypasses handleError. loadTimer still takes only the first emission. A comment in deleteTimer still refers to processIntent, and I should reword it to process so it does not mislead. The DI wiring that builds this handler will need to supply AppDispatchers in place of DispatcherProvider, and I still need to find that wiring and update it.

A test should fix the observable contract under the new interface. Calling process with Save on a valid state should emit Saved once. It should emit nothing when isTimerNameError is set or currentTimer is null. A save that fails with the domain TimestampAlreadyExistsException should emit HistoryTimestampAlreadyExists, and TimerNameAlreadyExistsException should emit TimerNameAlreadyExists. Delete should emit Deleted after the delete call. Using a test AppDispatchers whose io is an unconfined or test dispatcher keeps these checks deterministic.